On the service detail screen, toggling a bookmark pops back, but the "saved"/"removed" snackbar never shows on the previous screen. The bookmark icon's accessibility description is also inverted: a bookmarked service is announced as "bookmark" and vice versa. Both should reflect the actual state.

When the bookmark action runs, the code calls vm.toggleBookmark and builds the message from msg_saved or msg_removed. It then writes the message under the "snack" key on currentBackStackEntry's savedStateHandle and calls popBackStack. The current entry is the detail screen itself, which is popped right away, so the message is lost. The screen we return to reads from its own handle, so the value has to go on previousBackStackEntry. I'll keep the same key; the receiving screen probably already observes "snack", though that needs a look.

The Icon's contentDescription is swapped: when s.isBookmarked is true it uses action_bookmark, and when false it uses action_bookmarked. I only swap the two branches, and the tint logic stays as it is. Tests should check that, after a toggle and pop, the prior entry's handle holds the right message. They should also check that the description says action_bookmarked exactly when isBookmarked is true. If previousBackStackEntry is null, the safe call skips the write, which is acceptable.